When a widget catalog card is recycled for an asset with no icon URL, the card still shows the previous asset's icon. A pending icon load from the earlier binding can also land on it later. Cards without an icon should show no icon.

In the bind method of `WidgetCatalogAdapter`'s view holder, the icon is loaded with Picasso only when `catalogPageAsset.getIconUrl()` is non-empty. If the URL is null or empty, nothing touches the `ImageView`. With RecyclerView reuse, that holder keeps whatever drawable it last displayed. If an earlier `Picasso.get().load(...).into(icon)` is still in flight, it can also complete afterwards and paint the wrong asset's icon onto this card. The title and description are always rebound, so only the icon goes stale.

The fix belongs in an else branch: cancel any pending Picasso request for `icon`, then set its drawable to null. Clearing the drawable alone is not enough, because a late-arriving load would overwrite it. Cancelling first closes that race. Setting a placeholder resource is another option, but I don't know of an existing "no icon" asset, so null is the honest empty state. The non-empty path stays as it is; Picasso already replaces the previous request when `into` targets the same view. A test should bind a holder to an asset with an icon, rebind it to one with an empty or null URL, and check that the image view has no drawable and that no request is pending for it.